When a graphic password is drawn twice alike, it is saved, but the graphic-password option is never turned on and the user stays on the drawing screen. The saved pattern should switch the option on and return the user to the previous screen.

Today kind 13 in ActionHandler casts the owner to GraphicPasswordViewModel and writes the pattern under "graphic_password" in the settings preferences, and then it stops. The "GraphicPassword" flag that SecurityRepository reads through isGraphicPasswordEnabled stays false, so the secret-code screen keeps showing the option as off. Nothing tells the screen it is finished either. The fix is to go through the repository and not write the boolean into preferences by hand. Then the flag key stays private to SecurityRepository, and turning the option off also clears the pattern. To do this, BiometricType gets a GRAPHIC_PASSWORD entry, and I call forType(...).update(true) on the view model's repository. After that I send AuthEventHandler.INSTANCE on the view model's channel so the screen navigates back. I use trySend because this branch does not suspend on the send.

GraphicPasswordViewModel probably needs a repository and a channel to be exposed, and these still need checking. A test should save a pattern through kind 13 and then check three things: the pattern is stored, isGraphicPasswordEnabled returns true, and the back event shows up on the channel. A second test should turn the flag off and confirm the pattern is removed.